The database bean classes in the db.bean package, including the blood-oxygen test record MinoTixData, are marked for persistence with single-letter annotations imported from packages like e.r.a.d and e.r.a.i. Nobody reading these models can tell which fields are stored, what the annotations mean, or which persistence library they belong to. That makes the beans hard to review and risky to extend. The persistence markings should be the library's own readable annotations, with the same stored columns, generated ids and defaults, so existing databases and saved records keep working unchanged.

MinoTixData is a Parcelable bean holding one blood-oxygen test: min, max and average oxygen and heart rate, test time, several JSON strings, tip codes, and an oxygen-concentrator block of madeO2 fields and o2 JSON strings. The class carries the annotation @a, and every persisted field carries @e_2, sometimes with generatedId = true on id or defaultValue = "0" on isRead, isUpdate and the madeO2 integers. Those names are unclear on their own. The attribute names generatedId and defaultValue match ORMLite's DatabaseField, so these probably resolve to the ORMLite field and table annotations. Still, the source itself never says so.

The problem is readability and maintainability, not behaviour. Anyone adding a column has to guess which annotation to copy and what it does. I want the class to say @DatabaseTable and @DatabaseField, imported from com.j256.ormlite.table and com.j256.ormlite.field. The sibling beans AdShowRecord, SleepInfo, VallaDorData and SleepReportInfo get the same treatment so the package is consistent.

I keep this a pure annotation swap and do not restructure anything. I am not adding explicit columnName or tableName values. @a took no arguments, so @DatabaseTable takes none either, and the table name stays whatever the class-name default gives. Columns stay named after the fields. Adding explicit names now would risk a silent mismatch with existing on-device databases. I also keep every attribute exactly as it is: generatedId = true stays only on id, and defaultValue stays "0" wherever it appears, including the String fields isRead and isUpdate and the int fields madeO2Model through madeO2AverageL. The fields without attributes, such as delete_id, user_id, the JSON strings and the o2 fields, keep a bare annotation. I do not add or drop a single annotated field, because that would alter the schema. The Parcelable part of the class stays as it is, so the parcel write and read order is unaffected.

One edge case is the inline comments that follow some annotations, such as the read/unread note on isRead and the updated/not-updated note on isUpdate. They should stay attached so their meaning isn't lost. Another is the mixed spacing, defaultValue = "0" against defaultValue="0". That is cosmetic, and I leave it alone rather than widen the edit.

Elsewhere, the build must actually provide ORMLite on the classpath. Any remaining references to e.r.a classes, such as DAO helpers, the database open helper, and other bean classes not touched here, still need a look. Otherwise the project ends up mixing two annotation sets, or a helper keeps expecting the old types. If the e.r.a annotations turn out not to be ORMLite, the generated schema could differ, so I should check that before relying on the swap.

For tests, I want a check that the table created for MinoTixData has the same name and column set as before. It should confirm that id is auto-generated and that inserting a record without isRead, isUpdate or the madeO2 values stores "0" or 0. A save-and-query round trip of a populated record should return equal field values, including the long oxygenTimeTest and the JSON strings. Ideally an upgrade test opens a database written by the current build and reads MinoTixData and SleepInfo rows back unchanged.